Queries that call a namespace-qualified function which exists only in a namespace created at runtime fail today, because resolving the function first tries to load that namespace from a file. Such functions should resolve from the existing namespace, so REPL-defined or programmatically interned functions work in query predicates and function clauses.

In `U.fn`, a symbol with a namespace always triggers `REQUIRE` on that namespace before the var is looked up with `Namespace.find(...).findInternedVar`. For a namespace that has no source on the classpath, such as `user` or one created on the fly with `Namespace.findOrCreate`, the require probably fails to find a file, so the query errors out even though the var is already interned. The fix is to require only when `Namespace.find` returns null. Namespaces that are already loaded skip the require, which also saves a needless call on each lookup. Unloaded namespaces still get required as before. If the var is missing after that, we still throw "Unknown function".

In the test, I intern `user/neg` as `clojure.core/-` directly through `Var.intern`, then query `[(user/neg ?n) ?m]` over `nums` filtered to `(= ?n 4)`. I expect `#{[-4]}`. This pins down that a runtime-only namespace resolves without a file lookup.